The video player test checks the "share the recording" achievement through a static collection on an opaquely named games class, m6.a_2, rather than on the Play Games achievements client type. The app code now talks to the standard Play Games and ads types. The test should check the unlock on that same achievements client, so it stays readable and in step with the production code.

Right now the test shares a recording through the Twitter intent and feeds back RESULT_OK. It then asserts that PreferencesUtil.getShareRecording() is true and that achievement_share_the_recording appears in m6.a_2.unlocked. BaseActivity now declares its achievements field as AchievementsClient, obtained from Games.getAchievementsClient. So m6.a_2 is probably no longer what the activity uses, and the assertion would either fail to compile or read the wrong collection.

The fix is to import com.google.android.gms.games.AchievementsClient and read the static unlocked collection from it. I'm not adding a separate mock because BuyCoinsTest already relies on AchievementsClient.unlocked. GameTest does the same with LeaderboardsClient.scores and InterstitialAd.shown. The test stub providing that static field still needs a look to confirm it records unlockAchievement calls. The test should still show that a successful share sets the preference and unlocks the share-recording achievement before the Facebook share is tapped.